The app's substitutions screens do not get their dependencies from the application's Dagger graph, so the feature cannot be launched or injected from the main app. Wire the substitutions feature into the application component, alongside the other feature modules, so its activities resolve their dependencies.

The application component's @Component module list already includes the feature modules PaymentCardsModule, OrderCompleteFeatureModule and TaltelinPayFeatureModule. That is how each feature's activities get their injectors. The substitutions feature has no equivalent entry, so its activities likely have no binding in the graph and would fail at injection time. The fix follows the existing pattern. I import SubstitutionsActivityModule from the substitutions.di.modules package and list it next to the other feature modules, before the "Core (issue 3)" group. I could add an includes on some other module instead, but that would hide the dependency. Keeping it flat matches how the other features are registered.

Other files change too. The module itself and any bindings it needs probably have to exist or be updated, and build dependencies may need the substitutions module. Adding the module could also cause duplicate-binding errors if anything else already binds the same types, and that still needs a check. A test should confirm that the graph compiles and that a substitutions activity is injected without errors.